The AppUtils facade is hard to trust. Many of its static wrappers have names that describe something other than what they do. A check called like a URL test really asks whether a file exists. A string comparison really copies a file. A cache-size getter returns the app's version code. The empty-list and non-empty-list helpers are each other's opposite. Callers read wrongly as a result, and the comments next to them describe the wrong behaviour. Every wrapper's name should match what it does, misnamed unused wrappers should go, and no caller's runtime behaviour should change.

Right now most methods in AppUtils forward to a helper whose meaning does not match the wrapper's name. isUrlValid forwards to FileUtil.fileExists, and isSameString forwards to FileUtil.copyFile. isEmptyString calls FileUtil.makeDirs, isEnabled calls ViewUtil.isEnabled, isNetworkConnected calls DeviceUtil.isWifiConnected, and getCacheSize calls AppVersion.getVersionCode. isEmptyList returns CommonUtil.isListNotEmpty, and isNotEmptyList returns its negation. Callers therefore read backwards. In DubbingRecorderPresenter, isNotEmptyList guards the subtitle download that runs "when srt is blank". TextHighlighter colours words under isEmptyList. The comments around these calls end up describing the names and not the behaviour. Some wrappers are worse: getDimensionPixels calls ResourceUtil.getColor2, isImageFile calls PhoneValidator.isPhoneNumber, isNumeric deletes a file, isBlank deletes a folder's contents, and isTablet checks network availability.

I want each wrapper named after its delegate. I'll rename them to isFastClick, fileExists, makeDirs, isWifiConnected, copyFile and getVersionCode, and swap the names of the two list helpers so the bodies stay the same. I'm choosing renames over rewriting the bodies to fit the old names. That keeps every call site's runtime behaviour identical except PhotoPickerDialog's, whose guard now calls ViewUtil.isFastClick in place of ViewUtil.isEnabled, and the job is otherwise only to update names and comments. The wrappers whose names would mislead and that I can't rename cleanly go away: getDimensionPixels, isImageFile, isNumeric, isBlank, isValidString and isTablet. Callers that used isValidString should switch to isEmpty, and SSHomeFragment should switch to isNetworkAvailable. I still need to confirm that AppUtils exposes both of those and that they wrap StringUtil.isEmpty and DeviceUtil.isNetworkAvailable.

The list swap is the tricky part. Each caller has to flip to the other name so its condition keeps its truth value. That covers CourseListPresenterImpl, TextHighlighter and DubbingRecorderPresenter. Any call site I miss would silently invert. The same goes for callers of the removed wrappers, such as SSSharePicVH and setClickableText: they compile only once updated, so the compiler flags them, but I'll rewrite their comments to say what the code actually does. That includes "file already exists", "copied to the output path" and "non-WIFI network". There are more AppUtils users beyond those listed, so I'll search every caller of each old name.

For tests, I'd check that fileExists, copyFile and makeDirs agree with their FileUtil delegates on real temp paths. isEmptyList should return true for an empty list and isNotEmptyList false. getVersionCode should equal AppVersion.getVersionCode. At the caller level, loadCourses with an empty id string and no courses should still hide loading and return. The subtitle download should still happen only when getSrt() is empty.